The promo list screen, like many others in the car-ride UI module, imports its spacing, color and typography tokens from a placeholder `unnamed` package. It also imports a `testId` helper. These should all point at the real design-system tokens and test-tag utility. The aim is for the module to build against the actual design system without churn at each call site.

Right now this file pulls `SpacingTokens`, `ZigColors` and `ZigTypography` from `unnamed`. It also imports `testId` from the design-system utils package, and that import probably no longer resolves. The real design system offers `CdgZigThemeTokens`, `CdgZigColorTokens`, `CdgZigTypographyTokens` and a `testIdTag` utility. I could rename every usage in the body, but the file is long and sibling files use other local names for the same tokens, such as `ColorPalette`, `AppColors` and `TextStyleTokens`. Import aliasing keeps the bodies untouched and the edit mechanical. So `SpacingTokens` maps to `CdgZigThemeTokens`, `ZigColors` to `CdgZigColorTokens`, `ZigTypography` to `CdgZigTypographyTokens`, and `testIdTag` is aliased as `testId`.

The other `unnamed` imports stay as they are: `CdgTooltipColor`, `CdgZigSnackbarVisuals`, `DropShadow`, `ShadowTokens`, `ZigSnackbarColors` and `ZigSnackbarDuration`. They have no counterpart mapped yet. The risk is member mismatch. Each property this file reads off the aliased objects must exist on the real token objects with compatible types, and the new `testIdTag` must have the same signature and receiver as the old `testId`. I also need to check that `CdgZigThemeTokens` really exposes spacing values under the names used here. Compiling the module is the main check, and existing UI tests that look nodes up by test tag should still find them.